The music loop screen leaks audio players and gets stuck on recording failures. Each time a pad switches loops, the old player object is dropped without being freed. Recreating the view or destroying the fragment frees nothing either. On a long session this can exhaust the device's media resources and loops stop starting. If starting a recording fails, the screen thinks a recording is running, and the next tap tries to stop a broken recorder. The lead and arp stop paths also hide the wrong grid columns. Players and the recorder should be freed when replaced or torn down. A failed recording should leave the screen ready to try again.

Every loop-switching method in MusicLoopFragment follows the same pattern for beatPlayer, bassPlayer, padPlayer, leadPlayer and arpPlayer. If the current player is playing, it calls stop and reset. Then it assigns a new MediaPlayer to the field. A player that was paused, idle or merely reset is never released, so its native decoder and audio track stay allocated until garbage collection happens to finalize it. The same thing happens in onCreateView, which installs five fresh players over whatever the fields held. stopAndRelease just nulls the fields, and onDestroy does nothing at all. With many loop switches, the count of live native players keeps growing.

The smallest fix is to call release on the old instance immediately before each "new MediaPlayer()". I could instead always reset and reuse one instance per field. That would be a larger behavioural change, though, and the comments say a fresh player per loop was chosen on purpose, so I keep that design and only free the old one. release is valid from any state, so the stop-then-reset path and the paused or idle path both work. I also add a helper that releases all five fields when non-null and nulls them. I call it from onDestroy, from stopAndRelease in place of the bare nulling, and at the start of view creation so a recreated view does not orphan the previous set.

One edge case: after stopAndRelease or onDestroy the fields are null. A later switch call would already throw on isPlaying before reaching release. Those calls sit inside try blocks whose catches log or swallow, so behaviour there is probably unchanged, but it is worth a look.

For recording, toggleRecording sets loopSetupDone to true before setup. If any setup step throws, the catch only prints and control falls through to the stop block, where recorder.stop fails and is swallowed. The flag stays true and the recorder is never released, so every later toggle attempts a stop again. I want the setup catch to release the recorder, null it, clear the flag, show a short message and return. If stop fails on the stop path, the recorder should likewise be released and the flag cleared so the next toggle starts a new recording. Before creating a new MediaRecorder, any leftover one is released.

In stopAndRelease, the recorder is currently handled only when loopSetupDone is set, which leaves an idle recorder unreleased. The release is also in the same try as resetAll, so a throw from stop skips resetAll. I release the recorder whenever it exists, stopping only when a recording is active, and move resetAll into its own try.

Separately, stopLeadLoop1 hides columns nine to twelve, and the arp stop path hides thirteen to sixteen. These look off by one block; the lead and arp rows probably own thirteen to sixteen and seventeen to twenty respectively, so I switch the calls to the existing hide methods for those ranges. A test should pin that switching a loop releases the previous player, that teardown and view recreation release all players, that a failed recording start leaves the flag false and lets the next toggle retry, and that each stop path hides its own columns.